A widget's payload loads with the wrong data. When a single widget comes back from the server in WidgetViewModel, and when the home tab reads its widget list, the payload is not read as the kind of data its format describes (event, match, tennis, challenge, weather). The holders that show that data then lack the fields they need. Both places should produce the right kind of widget data.

Right now WidgetViewModel parses the response's data object with a plain new Gson().fromJson(item.toString(), WidgetData.class), and HomeTabFragment does the same for each item of its list. The widgetData field is declared through WidgetDataBase, so Gson builds it from that declared type. It probably cannot know which concrete class the isFormat value calls for, and the specific fields that ListWidgetAdapter's holders read get lost. The fix is to give WidgetData one way of reading itself. It parses once normally, then re-reads the "widget_data" object as the class picked from isFormat: 0 for EventData, 1 SoccerData, 2 TenisData, 4 ChallengerData, 5 WeatherData, and anything else CommonData.

I prefer this to a custom TypeAdapter registered on every Gson instance. Both callers already just call fromJson, and a single static method keeps the mapping next to the class. For edge cases, a null widget or a missing or non-object widget_data keeps what the first pass gave. After the switch, the Gson import is no longer needed in this file or in HomeTabFragment. A test should check that each format value yields its data class and that an unknown format falls back to CommonData.